The DAO implementations run their queries through a helper called `c_2.b`, imported from `x1`. The name tells a reader nothing about what the call does. The same query call appears across many DAOs, including the bank, insurance, clause, task and image ones. Every query site should use the standard, clearly named Room query utility instead, so the code is easier to read and maintain. Query behaviour must stay the same.

Each query method in `BankDaoImpl` follows the same pattern: build a `q_2` statement, bind its arguments, call `database.assertNotSuspendingTransaction()`, then get a `Cursor` from `c_2.b(database, statement, false, null)`. It then resolves column indices with `b_2.a` before reading rows. The `c_2.b` call takes the database, the statement, a boolean and a nullable fourth argument. That is the same shape as Room's `DBUtil.query(db, query, maybeCopy, signal)`, which is probably what it wraps. I plan to swap the import for `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments, `false` and `null`, so each query behaves as before.

I am not renaming `b_2`, `q_2` or `e_2` here, even though they are just as unclear. Keeping the scope to this one helper makes the edit easy to check. The same replacement is needed in every DAO that imports `x1.c_2`, including `KindItemDaoImpl`, `InsuranceDaoImpl`, `ClauseInfoDaoImpl`, `CalnoVexDaoImpl`, `TaskDaoImpl` and `ImageDaoImpl`. I still need to search for other callers before I drop `c_2`. A test should run each DAO query on an in-memory database and check that the rows and column mapping come back unchanged.